The device message handlers (SB, SoundTube, BDS, Authetics, HK) hand parsed command status to the receiver handler under a hard-coded message code of 80. This is unreadable and can drift from what the receiver checks. They should use the shared, named code instead, so sender and receiver cannot disagree.

Right now MessageHandlerSB, like its siblings for SoundTube, BDS, Authetics and HK, builds a Message when the parsed CommandStatus does not take the sendEmptyMessage(50) path. It sets what to the literal 80, attaches the status as obj and posts it to mReceiverCommandHandler. Whatever reads that handler probably switches on the same number. A bare 80 gives no hint of its meaning, and if the code ever changes in one place the handlers silently stop matching. DeviceHelper in the net package is the natural home for a shared code, so I reference DeviceHelper.RECEIVE_COMMAND_STATUS and import DeviceHelper in each of the five handlers.

I have to confirm that the constant still equals 80. I also need to check whether the receiving side compares against it or still against a literal. The 50 passed to sendEmptyMessage stays a literal here. I'm leaving it alone rather than widening the scope, though it probably deserves the same treatment later. A test should assert that a parsed status arrives with what equal to the constant and obj equal to the status.